In DurationSelectorDialog, the selection callback names its first picker argument `options1` while the second is `option2`. The mismatch makes the lambda harder to read next to the comment that explains the minute mapping. Rename it so both parameters follow one naming style. Behaviour must stay exactly as it is.

The callback passed to OptionsPickerBuilder takes the first wheel's index as `options1` and the second as `option2`. It then calls onSelectedListener with the first index unchanged and the second index times 5. A (0,0) selection is treated as minute index 1, so it reports 5 minutes. The comment above the builder already uses `option2`, so `options1` is the odd one out. It reads like a plural or like a different kind of value, though it is just a wheel index. Renaming it to `option1` is purely cosmetic.

The name is a local lambda parameter, so only the uses inside that lambda change: the invoke argument and the zero check. Nothing outside is affected. The unused third argument `_` and `v` stay as they are. A test, if one exists or is added, should check that (0,0) reports 5 minutes, and that for other selections the first index passes through unchanged while the second index is multiplied by 5.